When the consent view is opened, or a consent-gated action such as the Facebook login is started, before the Usercentrics SDK has finished loading its settings, the request runs against an SDK that is not ready. The result can be a broken view, a consent check that gives a wrong answer, or two banners at once. Requests made during startup should wait and then behave normally. A tracking opt-out asked for before analytics starts should also be honoured.

Today `showView` and `runWithConsent` call `initialize` if the SDK object does not exist yet, then carry on at once with `getPredefinedUI` or `hasConsent`. But `usercentrics.initialize` only answers later through its callback, so those calls reach an SDK that has no settings. When the initial layer is `FIRST_LAYER`, the callback also opens a banner of its own, on top of whatever the caller wanted. My fix is to keep a list of pending calls from the start of `initialize` until it answers. Each entry point adds itself to that list and returns. On success I take the list, clear it, and run the layer handling. If anything is queued I skip the automatic first-layer `showView`, because the queued call shows its own view or dialog. The `NONE` case still runs `updatePrivacyManager` before the queue drains, so a queued `runWithConsent` sees the synced state. On error I clear the list so that later calls no longer queue; anything already queued is not run.

The list is plain and unsynchronized. That is why `CmpJavascriptInterface.open`, which is called on the page's JavaScript thread, has to move to `runOnUiThread`. `LoginOverviewFragment` built a new wrapper on every click, which meant a fresh initialize each time. It should use the activity's shared `usercentrics` instead. `MixpanelHelper.setOptOut` ignored the flag before `init`, so I keep it and apply it there. Tests should check three things: two early `showView` calls end up as two views after init and there is no extra banner; a queued `runWithConsent` runs its block only after `NONE` has synced the privacy state; and an early opt-out leaves Mixpanel opted out.